Entity collision boxes are stored in fields named `tileMap`, `tileSize` and `mapRows`. These names read as tile-map dimensions, yet they actually describe each entity's bounding rectangle and its horizontal and vertical insets. The misleading names make collision code hard to follow and easy to confuse with the real `TileMap`. They should be renamed across all entities to reflect their meaning, with behaviour unchanged.

Particle builds a `Rect` from itself in its constructor and refreshes it with `setFromSprite` on every update after clamping `velocity.y` to 6. Both calls pass `tileSize` and `mapRows`. Elsewhere, Hurdle sets those two values to fractions of the sprite's width and height, Checkpoint sets `mapRows` to 10, and Actor sets `tileSize` to 20. So they are really box insets, and `tileMap` is really the entity's collision box. These fields probably live on `Entity`, while the unrelated class `TileMap` (with `TileMap.tileSize`) sits right beside them in expressions like Checkpoint's placement. That is exactly where the confusion bites.

I'm renaming the fields to `box`, `boxInsetX` and `boxInsetY` rather than adding aliases, so only one name survives. This has to be done everywhere at once. That means the `Entity` declarations, which still need a look, plus Spring, Hurdle, Checkpoint, Actor, the coin entity and Player, including reads like `roof.tileMap` and `tileMap.top`. The comments that mention "the map" should change too. A test should confirm that box bounds and collisions are identical before and after.